The background material popup computes its maximum height through a util class whose name and method are unreadable, which makes the sizing rule hard to understand and maintain. The popup should size from the app height through the library's named XPopup utility, still capped at 75%.

Right now BackgroundMaterialPopup, a CenterPopupView, overrides getMaxHeight by calling a static method on a class from com.lxj.xpopup.util whose name is unclear. It scales the result by .75f and truncates it to an Int. The comment says the height is capped at 75% of the returned value, but nobody reading the code can tell what that value is. I want to call XPopupUtils.getAppHeight(context) directly, so the intent reads as "75% of the app height". That keeps the same multiplier and the same toInt truncation.

I prefer the library's named utility over wrapping the odd call in a local helper, because another wrapper would still hide what it measures. Other files that reference that util package probably need the same replacement, and the import has to change here. A test should pin down that getMaxHeight equals the truncation of 0.75 times the app height for a given context.